The progressive media source and its base class still refer to player types through unclear names such as `h1_2`, `player.MediaEntry`, `drm.SessionManager`, `loading.ErrorPolicy` and `upstream.MemoryAllocator`. These do not match the ExoPlayer library the player screen is built on, so the media source layer probably cannot be built or called against the real library. I want these classes to accept and expose ExoPlayer's own public types, so the player can hand them real media items, data source factories and DRM managers, and code that uses them stays readable.

Right now `ProgressiveMediaSource` stores a data source factory typed as `h1_2`. In `createPeriod` it builds a data source by calling `c()` on that factory. It then casts the result to `upstream.DataSourceImpl` before attaching the transfer listener. It reads `localConfig` from a `player.MediaEntry`, checks the player id through `util.Assert`, and uses `drm.SessionManager`, `analytics.PlayerIdentity` and `sessions.SessionRef` for DRM setup and teardown. None of these names says what library type it stands for. The player view is moving to `ExoPlayer`, `MediaItem` and `StyledPlayerView`, so this layer has to speak the same types or nothing connects.

The mapping is mostly one to one, and I want to keep it that way rather than redesign anything. The factory becomes `DataSource.Factory` and `c()` becomes `createDataSource()`. `MediaEntry` becomes `MediaItem`, `LocalConfig` becomes `MediaItem.LocalConfiguration` read through `localConfiguration`, and the DRM manager becomes `DrmSessionManager`. The error policy becomes `DefaultLoadErrorHandlingPolicy`, the allocator parameter becomes `Allocator`, and the player id becomes `PlayerId`. The session held by each `SampleBuffer` becomes `DrmSession`, and the assertions go through `Assertions`. `BaseMediaSource` has to change in step: the abstract `createPeriod`, `getMediaItem` and `prepareSourceInternal` signatures, the `playerId` field, `prepareSource` and `removeDrmEventListener` all move to the library types, or the overrides here stop matching. `MediaSourceFactory` also changes. It takes a `DataSource.Factory`, builds a no-argument `DefaultDrmSessionManagerProvider` and a `DefaultLoadErrorHandlingPolicy`, and reads `localConfiguration`.

The cast to `DataSourceImpl` is worth dropping, not just renaming. `addTransferListener` is on the `DataSource` interface itself. Calling it on the interface works for any data source the factory returns. The cast would throw for any implementation other than that one class. I am not adding a guard beyond that: when `transferListener` is still null, meaning the source was never prepared with one, the listener is simply skipped, as it is today.

Some field names are misleading. `allocator` holds the data source factory, and `dataSourceFactory` holds the `TaskDispatcher` whose `delegate` carries the `ExtractorsFactory`. Renaming them would touch every reader of those fields, and some of those readers are probably outside these files. I am leaving the names alone and changing only types, so this step stays a pure type alignment. The extractor lookup still casts `delegate` to `ExtractorsFactory`. That stays correct only while `MediaSourceFactory` keeps building the dispatcher with type 0 around the extractors factory.

Some edge cases should stay as they are. The constructor still calls `getClass()` on `localConfiguration`, so a `MediaItem` without a local configuration fails at once instead of later when the URI is read. `prepareSourceInternal` still calls `prepare()` on the DRM manager and then `setPlayer` with the current looper and the checked player id. The release path still releases any `DrmSession` on each sample buffer through its event dispatcher and then clears it. Callers of `createPeriod`, `prepareSource` and the DRM listener methods elsewhere in the project still need a look, since their argument types change too.

A test should build the source from a real `MediaItem` with a URI and check that `getMediaItem` returns it. It should confirm that a `MediaItem` without a local configuration fails at construction. After `prepareSourceInternal`, each `createPeriod` call should ask the factory for a fresh data source and attach the transfer listener to it. A fake DRM manager should see `prepare` and `setPlayer` in that order, and releasing a prepared stream should release and null out each buffer's session.